In my space, when I delete one of my own posts from the 发帖 tab, the replies I wrote on that post should still appear under the 回复 tab. That means the demo user's two replies on "星河传说新手攻略", shown beside the reply on a post that still exists. Deleting a post must not make my own reply history vanish. Right now this behaviour has no test guarding it.

The behaviour I want to pin down crosses two tabs of MainSpaceActivity. The post tab is driven by MyPostListFragment, where edit mode lets me select a row by its community_post_list_item_select_layout and then delete it. The reply tab is driven by RepliesPostFragment. My worry is that the replies list is probably built from posts that still exist, or gets filtered or refreshed after a deletion. If so, my replies on a deleted post could silently drop out. I still need to check how the replies request and the delete path interact, and whether the fake server keeps replies whose post has been removed.

I'll write a Robolectric test in SpaceSearchImageTest, using the CommunityTestBase helpers. It opens the community screen, logs in as the demo user and enters the space through rl_middle. On the post tab it waits for "星河传说新手攻略", taps 编辑, selects that row, taps 删除, and waits until the title is gone. Then it switches to the reply tab and asserts that both "写得很详细，感谢！" and "星河传说不错。" are listed. The first is one of my replies on the deleted post. The second is probably my reply on a post that still exists. Checking both shows that nothing was dropped and nothing unrelated was lost.